Several screens give local variables meaningless numbered names. In the video branch of the add-media screen, the picker intent is called intent2. Elsewhere there are names like strings1, map1 and obj. These names hide what each value is for and slow down anyone reading or reviewing the code. Renaming them to descriptive names should leave behaviour exactly the same.

When the media type is "video", the add-media screen builds an Intent called intent2. The intent points at PickerActivity with select_mode 102 and max_select_count 1. It adds max_select_size only when maxSelectSize is above zero. Then it starts for result with request code 66. The name intent2 suggests a second intent exists, but none does in this branch, so it misleads. I'll rename it to pickerIntent, which says what it opens. I'll keep the extras, the conditional size extra and request code 66 exactly as they are. The comment says onActivityResult checks for 66.

The same cleanup applies to the fragments that use intent1, strings/strings1, map1 and obj. There I'll rename them to intent, tips/permissions, params and drawInfo. It is purely a rename, so there is no new logic to test. What matters is that every reference in each scope is updated and nothing shadows another variable, so it should compile. The picker should still launch with the same extras and request code.